The response class carried under code 4105 is named ResourceInfoResponse, yet it only ever wraps a GroupSettingItem returned from group setting updates. Because the name suggests generic resource data, readers misread the group-modify handlers. The class should get a name that says it carries a group configuration result, and every user should follow the new name with no change in behaviour.

In UserGroupDataActivity, handleModifyResult always dismisses the loading dialog and casts the incoming ResponseEntity to ResourceInfoResponse. It then closes the screen when the result code is 0 and leaves the screen open for any other code. The same type is used as a dispatch key in many places: the instanceof checks in UserGroupDataResultRunnable, GroupUserInfoConfirmEventTask, UpdateGroupInfoActivity, NotificationCache, GroupSettingResultTask and GroupUserinfoSettingResultTask, plus the casts in onGroupUpdateResult and UpdateGroupInfoTaskRunnable. Some of these read a group setting item through getResource().getType(), so a name about group configuration fits better than "resource info".

I am doing a plain rename of the class, its constructor, every import, every cast and the doc comments that mention it. Code 4105 and the GroupSettingItem field stay as they are, so dispatch behaves exactly as before. Any file I miss will fail to compile, so the build itself catches what is left, including files I have not opened. The casts are unchecked apart from the instanceof guards, and a mismatch would throw ClassCastException just as it does today. A test should confirm that a code-4105 response still reaches handleModifyResult, and that a result of 0 still finishes the activity while a non-zero result does not.